When a promotion overlay prompt fails to fetch in the background, only a log line is written and whoever asked for the promotion is never told. The caller should be notified of the failure so it can stop waiting. Separately, the bitmap debug log prints a literal template instead of the actual data size.

In retrieveRequiredData, the fetchIfNeededInBackground callback calls retrieveLocalizedData on success. On a ParseException it only logs "Could not fetch promotion overlay prompt in background" and returns, so the LoadPromotionListener stored in mListener never fires. Anything waiting on onPromotionLoaded probably hangs or never shows or hides its UI. The existing comment even documents this silence. I'll call listener.onPromotionLoaded(null) in the failure branch, guarded by a null check, and update the comment to match. Signalling with null reuses the existing callback rather than adding a new error method to the interface. Implementers of onPromotionLoaded still need a look to make sure they accept null.

The bitmap log line uses "${data.size}" and "$data", which Java does not interpolate, so the text is printed literally. I'll switch it to concatenation using data.length. A test should check that a failed fetch delivers exactly one onPromotionLoaded(null), and that a null listener doesn't crash.